The screenshot walkthrough captures the login screens and the drawer after alice logs in. It never captures the main screen as it first appears, which is the watchlist page. That page should get its own screenshot so its look is recorded and can be checked like the other screens.

StartProgram logs in as alice, opens the blank activity that follows login, and then opens the main BaseActivity. Right after that it clicks the toolbar's navigation button and idles the main looper until the navigation drawer shows. That means the first frame of the main screen is covered by the drawer before anything records it. Screenshots exist for the login flow, such as "LoginActivity-refused", but the landing view after login has none.

I'll take a screenshot of main's decor view as soon as it opens and before the navigation click, naming it "QuotesActivity-watchlist". The name follows the existing Activity-state pattern. I'll also reword the comment to say the main screen opens on its watchlist page. Ordering is the main edge case: the capture has to come before performClick, or the drawer animation may already be in the frame. Whether the watchlist data is filled in at that point still needs a look, and other files, such as the screenshot list or any docs that reference it, may need the new name.